Two things go wrong with banner ads. An ad request built after others can go out with language values other than the ones it was built with, so the server may serve creatives in the wrong language. A banner shown in a second activity reports the wrong screen on a tap. Each request should carry the languages it was created with, and each click should report the activity that actually holds the banner, so targeting and click attribution stay correct.

The banner test so far covers one activity only: a tap on the banner opens a URL whose track_back_id links to the ntImpressionTracking row. Nothing checks the language in the request JSON, and nothing checks screen_name when a banner lives somewhere else. My guess is that AdRequestJsonGenrator reads the language from shared state when getJSONRequest runs, not from its constructor arguments. The click URL probably takes its screen from whatever activity was recorded first, not from the context of the NTView that was tapped. Both points still need a look in the SDK. Whatever the fix, it should make each request and each view use its own values and keep no global "current" value, because several banners and requests can exist at once.

The test should pin both behaviours down inside the existing banner test. First, a generator built with "FR" and "fr" must put "FR" under "language" in getJSONRequest("101"). Second, I set up a plain nested activity, SecondScreen, with Robolectric and give it a ViewStub as its content. I attach an NTView with VIEW_STUB scale and wait until nt_bannerAd appears. After a click, the next opened URL must contain "&screen_name=" followed by SecondScreen's class name and a closing "&". That way the value cannot pass as a prefix of some longer screen name.